The response and request models use an unreadable alias, jwmApF5SgRYOLAzhVn5OHSlX, for Gson's field-name annotation. It hides what the annotation does and makes the models hard to read. They should use Gson's own SerializedName annotation directly, with the JSON keys left exactly as they are.

Right now PagedListResponse and its nested ListItem label each property with jwmApF5SgRYOLAzhVn5OHSlX. That name is a typealias for SerializedName, declared next to other aliases such as JsonField and JsonKey. So it works, but nobody reading the model can tell it is a Gson key mapping. I'll import com.google.gson.annotations.SerializedName and write it out on data, pagination, title and discountInfo. The key strings stay identical, so the wire format should not change. I'll use the real annotation rather than one of the other aliases because that says plainly what it is.

Once every model is switched, the unreadable alias can come out of the alias file. Before deleting it I still need a project-wide search for any use I missed. Some files already import SerializedName, like FeedbackRequest, and should not get a second import. Use-site targets such as @field: have to be kept. A test should round-trip a paged list JSON and check that title and discountInfo still deserialize.